The article tags controller types its clicks subject with an unclear name, c_2, from an unclear package. This hides that it is an RxJava PublishSubject of ArticleAction and makes the code hard to read and maintain. The code should use the real RxJava types so the intent is plain.

MoreTagsController keeps a lateinit clicksSubject, and bind takes a clicks parameter. Both are typed as c_2<ArticleAction>, imported from hi. The name reveals nothing. The same import is being swapped for PublishSubject in PodcastAdapter, where c_2.e() becomes PublishSubject.create(), so c_2 is probably a PublishSubject there too. I will use io.reactivex.subjects.PublishSubject for both the field and the bind parameter. I considered widening to Subject, as PodcastCardView does for e_2, but that would change how much callers are allowed to pass in. Keeping PublishSubject matches what the name most likely means.

Callers of bind now have to pass a PublishSubject<ArticleAction>. I still need to check where the subject is created and whether any other file keeps the old import. Nothing about behaviour changes here. The existing comment about an early return leaving clicksSubject unset still holds. A test should check that a tag click after bind shows up on the subject that bind received.